The public-key models serialize through a home-grown JSON layer that wraps readers, writers, object nodes and adapters, and it uses mixed argument orders: numbers are added value-first, strings name-first. The legacy Keymaster public-key model should serialize through the standard Gson library like the other models, which are moving over at the same time. It must produce the same JSON: version, keyName, keyType, attKeyName only when it is set, data as the already-Base64 string, and keyAlgorithm. The goal is to drop the wrapper layer and its error-prone API.

Today the nested JsonAdapter in KeymasterLegacyPubKeyModel extends JsonTypeAdapter. Its read returns null, so the adapter only writes. The write method builds a JsonObjectNode. It adds version, keyType and keyAlgorithm through addNumber, which takes the value before the name. It adds keyName, attKeyName and data through addString, which takes the name first. attKeyName is added only when it is non-null, and data is written as given because it is already Base64. The finished object is handed to the writer through writeRawValue as a string. An untyped write(writer, Object) overload casts the value and delegates to the typed method. The class-level @JsonAdapter annotation points at this nested adapter.

I am moving the whole serialization path to Gson. The JsonUtils setup is becoming a plain GsonBuilder with registerTypeAdapter, so every model adapter has to become a Gson TypeAdapter. Keeping the wrapper types and bridging them would keep the confusing API alive for no gain. So I switch the imports to Gson's JsonReader, JsonWriter, TypeAdapter, JsonObject and annotations.JsonAdapter. I replace every add call with addProperty, which always takes the name first, and use writer.jsonValue to emit the prebuilt object as raw JSON. The work is the same as in Keymaster3PubKeyModel and CryptoPubKeyModel, and SoterPubKeyModel probably needs the same treatment.

The only real risk is the argument order. Each former addNumber call has its value and name swapped, and a missed one would produce a wrong key. I keep the null check on attKeyName and the field order. A test should serialize a sample model through JsonUtils.gson and check the exact key names, the numeric values for version, keyType and keyAlgorithm, and that data appears unchanged. It should also check that attKeyName is absent when null and present when set.